The wrapper class in the anticheat net package that every caller puts around its ResponseCallback has a name, ResponseCallback2, that says nothing about its job. Readers cannot tell why it exists or how it relates to ResponseCallback. I want it renamed to a name that describes its adapter role, and every call site in the project updated to match, with no change in behaviour.

Right now every network call in the project, in places like McSenseKbController, NetService, McUploadManager and the various stores, builds its callback the same way. It makes a plain ResponseCallback<T>, wraps it in ResponseCallback2<T>, and passes the wrapper to RpcManager's sendRequest or executeRequest. Some callers wrap an anonymous ResponseCallback inline, and others pass in an existing callback with an empty anonymous subclass body. The "2" suffix makes the wrapper read like a second version of ResponseCallback and not the adapter it really is. I am renaming the class to ResponseCallbackAdapter, which tells readers it adapts a ResponseCallback for RpcManager. I am keeping its generic parameter and its constructor that takes a ResponseCallback.

This is a pure rename, so I leave the constructor arguments, the anonymous subclasses and the bodies of onSuccess and the other callbacks as they are. The class file itself has to be renamed in the anticheat package. I also need to look at every import of ResponseCallback2 and every construction of it, including the stores that subclass it with an empty body, since a single missed site will break compilation. No behaviour changes, so a build that compiles cleanly is the main check. A quick pass over one request path, such as loadSenseKbDetail, should confirm that success and failure still reach the wrapped callback.